When a test calls the `row` helper and the requested list row never gets laid out, the wait just fails with no detail. That leaves no way to tell why the row is missing. The failure should report the list's item count, its child count, and the visibility and size of the list and each view above it.

Today `Fragment.row` finds the RecyclerView by id, waits until `findViewHolderForAdapterPosition(position)` is non-null, then returns the holder's itemView. If the wait gives up, all I learn is that it timed out. I can't tell whether the adapter is empty, the list has no laid-out children, or some ancestor is gone or zero-sized.

I'll wrap the existing `await` in runCatching and, on failure, throw an IllegalStateException. Its message holds the adapter's itemCount, the list's childCount, and a walk up the parent chain giving each view's simple class name, visibility, height and width. The walk stops when the parent is no longer a View, which covers the ViewRootImpl at the top. The adapter may be null, so I read it with a safe call. The success path stays the same. Any test that makes `row` time out should now fail with this message instead of a bare timeout.